FunctionObserver wraps a Kotlin function as a LiveData Observer, but today it only compares equal to objects built on our own lang/runtime function-holder types. Observers that the Kotlin compiler produces for SAM-converted lambdas are therefore never recognised as the same observer, so removing or deduplicating observers fails for them. Equality should follow the wrapped function whatever produced the other wrapper.

At present FunctionObserver implements Observer and our own FunctionHolder, whose getDelegate returns a BaseFunction. In equals it returns false unless the other object is both an Observer and a FunctionHolder, then compares this.function with the other holder's delegate via Intrinsics.areEqual. That bakes in our runtime's abstraction, so anything wrapping a function through Kotlin's standard mechanism, which exposes its lambda through kotlin.jvm.internal.FunctionAdapter, can never match. I could accept both interfaces in equals, but that keeps two parallel notions of "holds a function" alive. I would rather drop FunctionHolder here and implement FunctionAdapter directly, returning kotlin.Function from getFunctionDelegate. Every case of the kind switch keeps returning the same wrapped function, and kind stays out of equality.

The hashCode override, whose body isn't in these hunks, needs a look so it still agrees with equals. Other places that call getDelegate on a FunctionObserver, or test instanceof FunctionHolder, probably have to move over as well. A test should build two wrappers around the same Function1, including one from a different FunctionAdapter implementation, and check that they are equal with matching hash codes. It should also check that a wrapper is not equal to a plain Observer or a different function.